Many activities react to keyboard state changes by comparing against bare -2 and -3, which makes the handlers hard to read. In the second phone registration screen the comments even label the two states the wrong way round. The handlers should read clearly and correctly.

Each activity registers a listener whose onKeyBoardStateChange switches on raw integers. On -3 it stops FxService, and on -2 it starts it again. PrivateLetterActivity's comments say -3 is the shown state and -2 the hidden one, which fits hiding the floating window while typing. In PhoneNumRegister2Activity the comments are swapped: -3 says the keyboard collapsed and -2 says it popped up. The behaviour there is still the same as elsewhere, but the comments mislead. The root cause is magic numbers, so each caller guesses at their meaning.

I'll switch every handler to KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Those constants should probably equal -3 and -2, so no behaviour shifts. In this file I'll also correct the comments. I could just rewrite the comments and leave the numbers, but that only fixes one symptom. The named constants stop the next handler from drifting the same way.

Comments that still mention -3 and -2, as in EditDraftsActivity2, need a look. I also still need to check that KeyboardLayout actually fires these constants.

A test should pin that showing the keyboard stops FxService and hiding it starts it.